In the "my follows" list, tapping a user's follow state opens a "取消关注" dialog asking for confirmation. Pressing 取消 (cancel) unfollows the user, and pressing 确定 (confirm) does nothing. It should work the other way round: confirm unfollows and cancel leaves the follow as it is.

In StarActivity, the DialogCallback passed to showCommonTipsDialog has onConfirm only call super and dismiss the dialog. The viewModel.cancelStarById call sits in onCancel. The labels are "确定" and "取消", so the request fires on the wrong button. The fix is to move the cancelStarById call, along with its lookup of adapter.getData().get(position).saasIdX, into onConfirm after the dismiss, and leave onCancel with only the dismiss. I'm keeping the position captured at tap time. That index is only valid if the list hasn't changed between the tap and the confirm, so the comment should say so. Fixing that goes beyond this bug.

The fans screen has the same inverted wiring in its dialog and needs the same move. There the call runs whatever followFlag was. A test should open the follows list, press cancel and assert that no toggleFollow request is sent. It should then press confirm and assert that the request carries the row's saasId.